The public tamper indicator in SignatureGuard is called `tamperFlag`, a name about its type rather than the state it reports. Other process-wide state flags, such as the one being introduced for ad SDK readiness, read as plain adjectives. Rename the field to match, without changing behaviour.

SignatureGuard exposes a public static final AtomicBoolean named `tamperFlag`. It starts false. It is set to true on the two failure paths, just before the process is halted: once after the key derivation block, and once when the token check leaves `ok` false. The "Flag" suffix restates that it is a boolean. A new sibling, `AdSdkState.initialized`, names its AtomicBoolean after the state it reports. I want this field to read the same way, as `tampered`, so a check like `SignatureGuard.tampered.get()` reads naturally. It is a pure rename. The initial value, both set sites and the halt logic around them stay as they are. I am not adding a deprecated alias, because keeping two names for the same state would undo the point of the rename.

Because the field is public, every reference elsewhere in the project has to move to the new name, including any string-based or reflective lookups. I still need to search for those. A compile of the whole project catches the direct references. A small test should confirm that `tampered` starts false, so the rename does not change the initial state.